The payment flow test depends on whatever browsers the Robolectric environment advertises. If a browser appears to support custom tabs, the payment page may open there instead of in the in-app web view. The test should pin down the no-custom-tabs case so it checks the web-view path reliably.

The test setup currently saves a viewer login, resets BillingManager.instance, and then builds MainLandingActivity with Robolectric. It says nothing about custom tabs. The app code probably decides whether to open the payment page in a custom tab by trying to bind to a service for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, and falls back to the web view when that fails. Under Robolectric that bind attempt does not clearly fail, so the path the test takes is uncertain. The assertions that follow expect the web view, so they could break.

I'd rather not stub the app's custom-tabs helper or add a test-only flag. Instead I'll make the environment state the situation directly. Marking that action unbindable on the shadow of RuntimeEnvironment.getApplication() means any bind for that action returns false, just as on a device with no supporting browser. I have to do this before the activity is built, because the choice may be made during setup. A short comment keeps the intent clear. No production code changes.